The Robolectric test code walks activity view trees in two places with two separate hand-written recursions: KioskTest has its own helper for collecting every view under the content root, and the Start runner has its own printer that descends through ViewGroups. The maintenance-mode test in KioskTest also repeats the same fill-in-URL-and-PIN-then-save steps twice. The goal is one shared way to walk a view tree and a shorter maintenance test. Test behaviour must stay exactly the same.

Right now KioskTest's views() calls a private all() that returns the view plus, when it is a ViewGroup, everything below it, flattened. Start does the same walk differently: show() matches on WebView, then TextView, then ViewGroup, and recurses only in the ViewGroup branch. I want one top-level function, viewsBelow(view), defined next to Start and drainUpdates, returning the view followed by all its descendants in depth-first order. KioskTest's views() then filters that list with filterIsInstance, and Start loops over it and keeps its WebView and TextView printing. KioskTest should be able to call it without an import, since it is a top-level function, but that probably depends on both files sharing a package, and I still need to check. After this, the ViewGroup import in KioskTest has no use and can go.

The Start loop is nearly the same as before but not exactly. In the old show(), a ViewGroup that is also a TextView or WebView matched first and its children were never visited. The flat list includes those children. WebView is a ViewGroup, so any TextViews or WebViews inside it would now be printed. That is debug output, so I accept it.

In the maintenance test, the wrong-PIN and right-PIN paths both open config(maintenance), fill the two EditTexts, and click the first Button. A saveInMaintenance(intent, url, pin) helper that returns the activity covers both. The wrong path still needs the cancel button, which I reach as views<Button>(wrong)[1] with a comment, because the old destructuring order made save first and cancel second. The assertions stay as they are: the "✗ PIN 错误" text, wrong finishing while kiosk does not, the old URL kept after the wrong PIN, and the new URL saved after PIN 462380.